Several identifiers are misspelled: the adapters' logo ImageView is `iv_comapnylogo`, the presenter method is `getCarInfo` though it fetches card info, a progress value is `rage`, and an activity method is `setEdictale`. These typos make the code harder to read and search, so they should be spelled correctly.

In this adapter's onBind, the local `iv_comapnylogo` holds the view found by R.id.iv_companylogo and goes straight to ShowImageUtils.showImage. The name is just a typo for the id it holds, which makes the code harder to read and to search. It is a method-local, so renaming it here touches only its declaration and the showImage call. Behaviour does not change.

The same misspelled local appears in QuestionnaireStatusAdapter and QuestionnairesAdapter, and I want all three fixed together so they stay consistent. In the same pass I rename `getCarInfo` to `getCardInfo` in MakeAccountPresenter and update its caller in MakeAccountActivity's toPay and the comment that names it. I also rename `rage` to `rate` in CardEditPresenter and `setEdictale` to `setEditable` in CardEditActivity, including the comment that mentions it. Any other references to these names still need a look. A compile check covers this; no new test is needed, since every binding stays identical.